The recent-search keyword history in the search screen depends on helper wrappers with unclear names for JSON reading and writing and for tracking subscriptions, and its delete-tracking calls pass argument names that probably do not match what the search logger accepts. The class should parse and save history with the project's regular JSON library and RxJava types directly. The delete and delete-all events should still report the same category, impression flag and label values. Stored history must still load, and an empty stored value must still mean no history.

Today, when the stored keywordHistory string is not empty, the class builds a parser through JsonMapper.JsonParserBuilder(), adds a JsonAdapterFactory from an unclearly named package, and gets an adapter for PopularInfo. On save it sets _keywords.value at once, then builds the same kind of adapter inside a Single.create that runs on the io scheduler, and registers the subscription with RxUtils.addTo(disposable, ...). The delete paths either call tracer.tracking or searchLog.trackEvent with named arguments trackingId, isSponsored and action, and those names probably no longer fit the logger's signature.

The builder chain (add, build, adapter) already has the same shape as Moshi.Builder, so I will call Moshi.Builder directly. I will import KotlinJsonAdapterFactory under the alias JsonAdapterFactory so both call sites keep reading .add(JsonAdapterFactory()). I prefer this to adding a new wrapper, because a wrapper would just bring back the indirection I am removing. RxUtils.addTo does the same job as CompositeDisposable.add, so disposable.add replaces it. For trackEvent, I will rename the arguments to category, isImpression and label and keep the values the same: the Korean category string, false, and "삭제" or "전체삭제". I still need to check trackEvent's real signature to be sure of the names.

There are edge cases. The empty-string guard has to stay, since removeAllKeywords writes an empty string. The reflective factory needs kotlin-reflect on the classpath. PopularInfo's property names must match the JSON that is already stored, or saved history will fail to load. Tests should cover a save-then-load round trip, an empty stored string giving no keywords, the tracking call receiving the right category and label for single and full delete, and disposal of the CompositeDisposable stopping a pending save.